The check-in callbacks clamp the server's check-in count through `RandomRangesKt.coerceAtLeast`, a helper whose name is unclear and which probably does not resolve. The same clamp-at-zero then add-one behaviour is wanted, done through Kotlin's standard ranges helper, so that the callbacks build and behave predictably.

In `CheckInSilentCallback`, when data comes back, I set the stored count to the server's `checkInCount` clamped at 0, plus one. I then report the total count, set today's checked flag from `status == 1`, and apply the result. The clamp goes through `RandomRangesKt.coerceAtLeast`. It is not clear what that class is, and it is probably the reason the clamp fails to resolve. The standard `kotlin.ranges.RangesKt.coerceAtLeast(int, int)` has the same meaning. It returns the value if it is at least the minimum, and the minimum otherwise. So I import `RangesKt` and call it here, keeping the argument order and the `+ 1`. I considered writing a local `Math.max`, but that would make this callback differ from its sibling.

`CheckInCallback` uses the same helper twice: once in the log message and once in the count setter. Both need the same swap so the two callbacks stay consistent. Other uses elsewhere in the project still need a look. A test should check that a server count of -1 stores 1, that 2 stores 3, and that a count of 0 stores 1.